When the alert list cannot reach the server, its progress bar keeps spinning forever and nothing tells the user why. A reply that cannot be parsed fails just as quietly. The screen should stop its spinner and say what went wrong in both cases, so users are not left waiting on a list that never loads.

The async task that loads alerts in Alert handles its result in a branch for when a response arrives. Inside that branch it parses JSON, and a JSONException only gets printed. When there is no response, no branch runs, so pb_alert stays visible and the user sees nothing. The likely cause of a missing reply is a server that cannot be reached. For that case I'll add an else branch that hides pb_alert and shows the server-or-internet message. In the catch block I'll show the generic server-error toast. I'll use Utils.makeToast and the existing string resources rather than building raw Toasts, so this screen behaves like the rest of the app.

I haven't checked whether the catch path already hides the progress bar; I'll look at that while editing. A test should point IPADDRESS at an unreachable host, wait for pb_alert to stop being visible, and check that the latest toast text is oops_something_wrong_server_internet.